The game canvas class is hard to read because several helpers and locals have names that say nothing or say the wrong thing. The image-name lookup is called `getimage`, the "repaint and wait" helper is `repaint1`, the count of acceptable cells in `count()` is `cnt1`, the neighbour counter in `nears` uses `ifield`/`ifield1`, and the cell-evolution loop stores a neighbour count in a variable called `direction`. Please give these descriptive names so the game logic can be followed and reviewed more easily. Game behaviour must stay exactly the same.

Right now the canvas class works, but reading it means decoding names. `getimage(int)` does not return an image. It returns a prefix string that goes into `scrImages` and is later used to pick a picture. `repaint1()` calls `repaint()` and then `serviceRepaints()`, so it forces a synchronous redraw, yet its name only suggests "another repaint". In `count()`, `cnt1` counts cells whose value `s` satisfies `s > 0 && s < 4`, and then it is compared against `2` and against `sizeX * sizeY` to decide loss and win. In `nears`, `ifield` accumulates the `nfilled` results for the eight wrapped neighbours, and `ifield1` holds the index of the neighbour currently being checked. The loop that builds `Temp` stores the return of `nears` in `direction`, which is simply misleading: it is a neighbour count tested against `3` and the range `> 1 && < 5`.

The need is purely readability. I am not changing any behaviour in what I am touching. The names hide intent, and that makes the win/lose rules and the birth/survival rules harder to check. I will pick names that describe the values: `getImageName`, `repaintNow`, `goodCells`, `neighbours` for the accumulator and `neighbour` for the index in `nears`, and `neighbours` for the value the evolution loop receives from `nears`. Using the same word in `nears` and in its caller ties the two together for the reader.

I am only renaming, not restructuring. The neighbour code in `nears` has an obvious candidate for a loop over offsets, or a helper that computes wrapped coordinates. Doing that here would mix a semantic change into a rename and make the result much harder to verify. Some of the wrap arithmetic there deserves its own careful look, and that is a separate piece of work with its own testing. Keeping this step mechanical means every expression stays the same apart from identifiers.

For scope, `getimage` and `repaint1` are private, so every caller lives in this class. I need to update all of them: the field initialisation, random fill, the cursor-selection helper that calls `move`, the cursor handling in each key branch, the FIRE branch, `count()`, the evolution loop, and the code that places a chosen colour and then runs `analysis` and `count()`. A missed call site would fail to compile, which is a convenient check. The two local variables named `neighbours` sit in different methods, so they do not clash. The `neighbours` inside the evolution loop is declared per iteration, just as `direction` was. I also need to make sure the new names do not shadow any fields; I should confirm there is no field already called `goodCells` or `neighbours`.

A few spots are easy to get wrong in a mechanical edit. In `nears` every branch assigns the neighbour index, and each block ends with an `nfilled` call. I must rename both the assignment targets and the argument consistently, or one direction would quietly read a stale index. In `count()`, both the loss test (`goodCells < 2`) and the win test (`goodCells == sizeX * sizeY`) must use the renamed counter, and `cnt` itself stays as it is.

To verify, the build must succeed with no remaining references to the old names. Then, for a fixed random seed or a fixed `options.Field`, the game should produce the same `Temp` contents, the same `cnt`, `maxCount` and `steps`, and the same win or loss outcome as before. A small check of `nears` on corner and edge cells, compared before and after, would confirm the returned counts did not change.